If a setting is missing from the configuration, for example in an older or hand-edited settings file, parts of the application throw a NullPointerException. The individual nomination window fails to open or to save, and other windows fail too. A missing value should count as "not enabled" or "not that mode", so these screens keep working with default behaviour instead of failing.

Today the nomination frame calls equals on whatever AppSettings returns. It does this in `AppSettings.getSystemMode().equals("0")`, both in the constructor and in the save path, and in `getWkfIdForceEntry().equals("true")`. If the getter returns null, probably because the key is absent, the check throws before any of its branches run. The save path and the constructor share the system mode check on purpose, because affectedDrawModel is only created when the mode is "0". Both places must therefore treat null the same way, or the save path could touch a model that is null. Turning the comparison around, as in `"0".equals(AppSettings.getSystemMode())`, makes null evaluate to false everywhere. That keeps the constructor and save path consistent.

I could add null defaults inside AppSettings instead. But the same pattern appears in many callers, including the team nomination frame, the registration panels, CategoryPanel, CompetitionValidator, the seeding windows, AppController and ReportLauncher. Swapping the operands is a local, mechanical fix that keeps exact, case-sensitive matching, so "TRUE" still does not enable anything. A test should pin down three things with the settings unset. The frame should build, with affectedDrawModel left null. A save should not be blocked by the WKF-id check. And "0" and "true" should still behave as before.